The interval for gateway time updates is read from remote config only once. When the remote config later changes `gatewayUpdateCheckInterval`, the scheduler keeps using the old value. It should pick up a changed interval on a later check, without a restart.

Right now the interval is re-parsed only when `updateIntervalMs` is 0 or when `cachedConfig` differs from the freshly fetched `gatewayJson`. But `isOpenTimeCheck`, called just before, has probably already stored the same fresh text in `cachedConfig`. That makes the comparison almost always equal, so after the first parse `updateIntervalMs` stays fixed. The flaw is that another code path owns `cachedConfig`, so it says nothing about when the interval itself was parsed. Instead of depending on `cachedConfig`'s update order, I'll keep a separate static `intervalConfig` holding the exact text `updateIntervalMs` came from.

I compare with `gatewayJson.equals(intervalConfig)` so the null on the first run is harmless. I assign `intervalConfig` only after a successful `optInt` parse, so if `new JSONObject` throws, the next run tries again. The `updateIntervalMs == 0` guard stays in place. A test should change the remote JSON's `gatewayUpdateCheckInterval` between two runs and check that the new value is used. It should also check that identical text does not trigger a re-parse.